CheckImageView misbehaves in two cases. When it is created from code with only a Context, none of its attributes are set up, so its text and drawables stay unset. When it is inflated without a text attribute, the label ends up null. Both cases should give a working view with an empty label.

The single-argument constructor of CheckImageView has an empty body, so initAttributes never runs for views built in code. textSize, textMarginTop, the check background, the icon and the text colour are never read, including their defaults. In the AttributeSet constructor, text is assigned straight from ta.getString(0). That returns null when the attribute is absent, and null is a poor value for a label. The fix is to call initAttributes from the Context-only constructor too. I make its attrs parameter nullable and pass null, which obtainStyledAttributes accepts; with null it just returns the defaults. That is simpler than copying the default values into the other constructor. I also fall back to "" when getString gives null.

The drawables and textColor can still be null from the TypedArray, and how they are applied probably needs a look. Tests should check two things. A view inflated with an empty attribute set should show "" in its textview. A view built from code should respond to setChecked2(true) by checking its checkbox.